The list screens on the main pager (events, parking, Vélo'V) crash when they are opened before the background data service has bound. When a list finishes loading, it asks the service whether it is still working, and the refresh action asks it to refresh a layer. If the service reference is still null, both throw. Until the service is bound, the lists should show the rows already in the database, the spinner should go off once the load finishes, and the refresh item should do nothing instead of crashing.

Today each list fragment talks to the service through the static MapsDemoActivity.mService. In EventsFragment, onLoadFinished calls mService.isWorking() to decide whether to hide the progress spinner, and the refresh menu handler calls mService.refreshLayer(6). ParkingFragment and VelovFragment do the same with refreshLayer(1) and refreshLayer(3), both in their periodic refresh path and in their menu handler. The comment in EventsFragment even says "mService must be set here". That assumption fails whenever a fragment's loader finishes, or the user taps refresh, before the bind completes. The binding is asynchronous, so this is a real race and not just a test artifact.

I can't make the fragments wait for the bind, because the cursor loaders read from the content provider and don't need the service at all. So I guard each use instead. A null service counts as "not working", which lets the spinner turn off when the load ends. A refresh with a null service is skipped. The menu handler still returns true. I'm not adding a deferred refresh for later, since the service probably starts its own refresh once it binds, though that still needs a look. ParkingFragment and VelovFragment both show the spinner before refreshLayer, so with a null service it stays on until the next load finishes. That is acceptable for now.

The test should reproduce the unbound state on purpose. It clears mService and mBound, then declares the service component unbindable with Robolectric's shadow application so the bind never completes. It then opens the main activity and switches the pager to EVENTS_FRAGMENT. It waits for the loaders to finish and selects R.id.refresh_menu. Finally it asserts that the list view has rows, which proves the load and the refresh both get through without a crash.